The modifier interface that composables receive and chain is called UiModifier, while everything around it uses plainer names: EmptyModifier, ModifierCompanion, ModifierFocus, ModifierOffset. The board screen, the settings screen, the chat components and several other screens all declare locals and parameters with that odd name. I want the type named Modifier everywhere it is declared, cast or passed, so the code reads consistently and matches how people talk about it. Behaviour must not change, and the project must still build with no references to the old name left anywhere.

In the board file, most modifiers the code builds are held in locals typed UiModifier. That covers the materialized modifiers handed to the node setter, the size, layer, semantics and pointer-input chain around the board, and the panel, badge, row and bar modifiers in the status overlay. The public scoreLabel function also takes a UiModifier parameter. Other files follow the same pattern. SettingsScreenLambda assigns EmptyModifier.INSTANCE to a UiModifier, casts a captured object to UiModifier, and calls then on it. ComposeContentLambda2 and ChatUiComponents keep chained results in UiModifier locals. So UiModifier is the shared base type behind every modifier chain, and EmptyModifier implements it.

Nothing is broken at runtime. The problem is the name. Every helper around this type drops the prefix, and readers expect the chainable type to be called Modifier. The inconsistency makes signatures such as scoreLabel harder to read than they need to be.

Java has no type alias, so I can't add the new name and leave the old one in place. A sub-interface named Modifier that extends UiModifier would be worse: values returned from SizeModifiers, ModifierOffset and the other helpers would still have the old static type, so the locals would not accept them without casts. The clean route is to rename the interface itself and update every reference in one pass: local declarations, parameter types, casts and whatever return types the helpers declare. The helper classes I haven't opened probably declare UiModifier in their own signatures, so I'll find those by searching the whole project rather than assuming they are already right.

The main risk is a name clash. Modifier is also the simple name of java.lang.reflect.Modifier. Any file that imports that class, or uses a wildcard import of java.lang.reflect, would become ambiguous or silently bind to the wrong type. I need to check for such imports before relying on the short name. A similar clash could come from a nested class named Modifier in this project's own packages. The parameter named modifier in scoreLabel only shares the name in lowercase, so it doesn't conflict. The (UiModifier) cast in the settings lambda has to change together with the interface, or it will either fail to compile or fail at runtime if a stale class is left around.

scoreLabel is public, so its erased signature changes. Anything compiled separately against the old descriptor must be rebuilt. Within the project that is just a full rebuild, but any reflection or string-based lookup of UiModifier would need to be updated by hand. I should search non-Java resources and keep rules for the literal name too.

For verification, the build itself is the main check, since the rename is purely about types. After the rename, a project-wide search for UiModifier should find nothing. Beyond that, an existing UI or snapshot test of the board screen and its status overlay should render the same as before, because no modifier chain, remembered value or setter order changes. If there is a test that exercises scoreLabel directly, it should still pass an ordinary modifier and see the same bump behaviour when highlighted changes.